The navigation and menu handlers in the Register activity build their Intents in local variables with meaningless names such as fk, hhd, ll, xgh, sdg, kl and jk. This makes the switch over drawer sections and the options-menu branches hard to read and review, because a reader cannot tell which screen each Intent opens without reading the class argument. Each variable should be named after the screen it opens. Behaviour must not change.

Today each drawer case sets mTitle, builds an Intent toward Details, Register, Monitoring, Leave or Message, and calls startActivity with it. The options menu does the same for Login and Logout. The variable names carry no meaning. Case 3 is a good example: it reopens Register itself, and nothing in the name hhd says so. My plan is to rename each Intent after where it goes: details, monitoring, leave, message, login and logout. Case 3 becomes attendance rather than register. That fits its purpose as a section and avoids confusion with the class name. I also drop the odd spacing in the Monitoring line. I'm keeping each Intent as a named final local instead of passing the new Intent straight into startActivity. That keeps the change a rename only, and it leaves room to add extras later.

All the names are locals scoped to the switch block or to their own branch, so nothing else in the file or project refers to them and no other code needs to change. The mTitle assignments, the string resources such as title_section6 in case 5, and the return values in onOptionsItemSelected all stay as they are. No behaviour changes, so the only check needed is that it compiles. At most, a quick manual pass should confirm that each drawer item and menu entry still opens the same activity as before.